Sorting subjects by percentage breaks when a percentage string has no "%" sign, such as "45". One bad value resets both sides of the comparison to zero. Plain-number values should rank the same as their "%" forms, so lists order correctly.

Right now `compareTo` parses both `getPct()` values with a percent `NumberFormat` inside one try block. If either string is not in percent form, the catch sets both `key1` and `key2` to 0. The comparison then reports the two subjects as equal, even when the other value parsed fine. Any subject whose pct lacks a "%" therefore leaves the order arbitrary around it.

I'll parse each side on its own, so one failure only affects that side. When percent parsing fails, I retry with a plain number instance. I take that result as already in percent units, so "45" gives 45, which matches what "45%" gives after the ×100. Only if both parses fail does that side fall back to 0, and the stack trace is still printed. A null pct is not handled any differently than before, so it probably still needs a look. Tests should check that "45%" and "45" compare equal, that "50" sorts ahead of "30%", and that garbage on one side does not zero the other side.